The contract-requirements screen for an activity is meant to show the project's current contract. The tests never check what happens when another project has a newer contract, so the screen could open someone else's contract and nobody would notice. The tests should prove it consults the newest contract of its own project only.

The setup in MeetContractRequirementsUITest seeds two contracts dated 10/01/2025 and 01/10/2024 for the project under test. The first test, a_consultsTheNewestContract, checks the products listed and that the newer of the two contracts is the one consulted. With only one project's contracts in the database, that test would pass just as well if the screen picked the newest contract across all projects. I need a distractor. It is a ContractFinal for a second project, "Projeto Beta" (seeded with AcceptData.ana), with its own PDF bytes and a term date of 01/01/2026, later than both real contracts. I insert it silently before the config is seeded and the program starts.

The existing assertions then confirm that the screen ignores the other project's contract even though it is the newest overall. I rename the test to say "of the project" so its intent is clear. ReviseContratualTermsUITest gets the same kind of fixture and a matching rename, so both screens that read the contract are covered. If either fails, the contract query probably needs filtering by project. I still need to check that.